The first-connection screen is out of step with the rest of the app. Its base fragment, preferences helper and analytics classes still come from the old shared package, which other screens have left behind. It also calls an analytics method name that the login menu no longer uses. Its "fingerprint blocked" alert is built with unclear single-letter builder calls. Worse, after a successful first login, the credentials seem to be saved with the login and the stored value swapped, so a later login that looks the value up by login probably finds nothing. Please align this screen with the other screens and make that saved data usable again.

Today the fragment imports BaseFragment, AppPreferences and the three analytics types from app.client.modules.shared. Other screens already import BaseFragment from app.navigation.fragments, AppPreferences from app.navigation.util and the analytics types from app.navigation.util.tracking. They call AnalyticsTracker.trackEvent where this screen calls AnalyticsTracker.track. So I am moving this file's imports to those packages and renaming the call in authenticate(), keeping the same category, action and "Connexion" label. FingerprintDialogFragment, FingerprintHelper and FingerprintSettings keep their current imports. I still need to confirm the old packages are really gone, or at least not meant to be used, before calling this done.

The blocked-fingerprint alert calls h, k, d and o on AlertDialog.Builder. These names are unclear and do not read as the builder's normal API. By their arguments they are the message, the positive button with the onAlertOkClicked listener, non-cancelable, and show. I will write them as setMessage, setPositiveButton, setCancelable(false) and show(), so the dialog behaves the same but reads plainly.

The real bug is in the auth callback. When the token is non-empty and the user has a non-empty login, it calls saveCredentials(pendingValue, login). LoginMenuFragment later reads AppPreferences.getStoredValue(login), so the value is probably keyed by login. I still need to check the parameter order of saveCredentials, but it is probably (login, value). If so, the current call stores the login under the pending value as its key, and the next login's lookup comes back empty. Swapping the arguments to saveCredentials(login, pendingValue) fixes this. I am not changing the success guard. I also cannot repair data that was already written under the wrong key, so affected users will probably have to go through first connection again.

A test should run a successful authenticate response and check that AppPreferences.getStoredValue(login) then returns pendingValue. It should also check that nothing is saved when the token or the user's login is empty. A lighter check can confirm that the blocked alert is not cancelable and that its OK button calls onAlertOkClicked.